In the emoji adapter, the two preview bitmaps for the assistive button are stored in fields called bm1 and bm2. The names say nothing about which one holds which shape. A reader has to trace the drawAssis calls and the boolean argument to learn that one is the square preview and the other is the circular one. Please give these fields, and the canvases built from them, descriptive names so that onBindViewHolder reads clearly. Behaviour must not change: same drawing, same row order, same blank-until-ready handling.

Right now the adapter's background thread creates two s×s ARGB_8888 bitmaps, bm1 and bm2, each wrapped in its own Canvas. The first is passed to drawAssis with false and the second with true, and then the thread sends message 1 to the handler. In onBindViewHolder, row index 0 shows bm1 and the other row shows bm2, each only when it is non-null. I'm reading the boolean as the circle flag: false gives a square and true gives a circle. That makes bm1 the square and bm2 the circle. I should confirm this against drawAssis before committing to the names.

This is a rename only, so I'll use bmSquare and bmCircle, with canvasSquare and canvasCircle to match. Comments alone would drift away from the code over time, and an enum or array indexed by shape seems like too much for two fixed previews. The names make the i == 0 branch self-explanatory. The existing comment about the row staying blank until the handler rebinds it still holds.

Nothing about the fields' threading changes. They are still written on the worker thread and read on the main thread after the handler message, and the null checks stay as they are. Everything else in the file should still be searched for leftover references to bm1 or bm2. No other file should reference them because they are private. A test would only need to confirm that row 0 still shows the square preview, the next row shows the circle, and both stay empty until drawing finishes.